The user object keeps the player's display name in a field called `subtitle`, and the profile image URL in `platform`. That is misleading wherever the name is read, saved or compared. The wanted outcome is fields that say what they hold, with the username save path and its tests reading and writing the user's name under that clearer name.

Right now the save click listener rejects input whose trimmed length is four or less. It also compares the trimmed input against `getUser().subtitle` to catch "already using this name". It then stores the untrimmed `nameInput` text into `subtitle` and calls `updateUser(user, "name")`. So the update key already says "name" while the field says `subtitle`, and anyone reading this has to know the two mean the same thing. I'm renaming the field to `name` on the user type rather than adding a getter or alias. An alias would leave two names for one value.

Every reader and writer of the field has to move at once. That covers this listener, the key listener, MoiHomeAct's 113 and 114 handlers that sync it with the "username" preference, and the tests. The `platform` field becomes `imageUrl` for the same reason. Behaviour should not change: trimmed comparison, untrimmed storage. The tests should still assert that the saved name appears in both `nameText` and `getUser().name`.